On the syndicates enquiry screen, a network failure such as a timeout or server error leaves the show-result button unclickable after the loading dialog closes, so the user cannot retry without leaving the screen. The button should work again after a failure. Separately, the redirect to Login after a forced logout should reliably replace the back stack.

In onFailure, SyndicatesEnquiryCallback dismisses enquiry.loadingDialog and shows a toast that depends on the exception type. The doc comment says outright that the button is left as it is. The response path only re-enables the button on branches that stay on this screen. So after any network failure, showResultButton stays unclickable, probably because it was disabled when the request started, and the user is stuck. The fix is to call setClickable(true) right after the dialog is dismissed, before the exception branches, so every failure type recovers the button. I also need to update the doc comment to match.

The logout redirect uses FLAG_ACTIVITY_CLEAR_TASK, and Android only honors that together with FLAG_ACTIVITY_NEW_TASK. Without it, Back can still reach protected screens, which is what the existing comment says must not happen. I'm adding NEW_TASK next to CLEAR_TOP. A test should check that the button is clickable after each failure kind, and that the logout intent carries both NEW_TASK and CLEAR_TASK.